The page classes no longer compile against the current packages. MenuPage still imports AppContext from exir.app, ButtonControl from utils.ui.controls, and takes a RuntimeHost in its constructor. Meanwhile the base portlet classes and the sibling pages now use the relocated AppContext and a ViewHandler host. MenuPage should follow the same layout and constructor shape so the pages build together.

MenuPage has three stale dependencies. It imports AppContext from exir.app and ButtonControl from utils.ui.controls. Its constructor also takes a RuntimeHost and hands it straight to the ExirFormPortlet super constructor. The sibling pages (ExirDefaultPage, ImagePage, ListviewPage, TreeviewPage) are moving to exir.context.AppContext and to a common.ViewHandler host parameter, so the parent constructors probably expect ViewHandler now. That would leave MenuPage passing the wrong type. The fix is to swap the imports and the parameter type and nothing more. I keep the parameter name runtimeHost, as ExirDefaultPage does, so nothing else in the constructor body changes. I am not adding an overload or adapter for RuntimeHost, because the other pages make a clean switch and a bridge would keep the old package alive.

Whatever constructs MenuPage, probably a page factory using the registry, still needs a look to make sure it passes a ViewHandler. The ButtonControl move must also match the real package. A compile of the page package is the main check, plus a test that builds a MenuPage from an options node and confirms it renders its menu items.